The message classes here run on an in-house protobuf base class and helpers, not the standard protobuf nano runtime. Because of that, EventMessage2 cannot be passed to code that expects a nano message. It also cannot carry extensions, and it parses, stores unknown fields and writes output through a separate set of stream types. Move EventMessage2 onto the nano runtime as an extendable message. It should keep exactly the same wire behaviour as today: field order, presence-bit semantics, explicitly set defaults still written, and unknown fields kept. The same move is happening across the sibling message classes.

EventMessage2 currently extends ProtoMessage10. It parses from CodedInput2, writes to CodedOutput, and computes sizes with static CodedOutput helpers. Unknown fields live in `fieldSet`. Unrecognised tags go through `mergeField`, which either consumes the tag or ends parsing. The lazy `cachedInstances` array is guarded by `LockHolder3.lock`, and the empty payload default comes from `ProtoUtil2.EMPTY_BYTES`. Presence is tracked in `presenceBits`: 1 for status, 2 for label, 4 for payload and 8 for timestamp. The header and extra fields count as present whenever they are non-null.

I want this class to be a real nano message, so I'm making it extend `ExtendableMessageNano<EventMessage2>`. Each in-house piece maps onto its nano counterpart. The constructor clears `unknownFieldData` in place of `fieldSet`. `mergeFrom` takes a `CodedInputByteBufferNano`, returns `MessageNano`, and declares `IOException`. Its default branch calls `storeUnknownField`, which keeps the same contract: true means keep reading, false means stop. `writeTo` takes a `CodedOutputByteBufferNano` and now has to declare `IOException`, because the nano stream's writes throw it. The timestamp branch writes its raw tag 40 with `writeRawVarint32`, which puts the same bytes on the wire as a field 5 varint tag. The lock becomes `InternalNano.LAZY_INIT_LOCK`, the empty bytes become `WireFormatNano.EMPTY_BYTES`, and the size helpers move to the static methods on `CodedOutputByteBufferNano`. Sibling classes such as AttributedMessage, MultiFieldMessage and LensSwipeMessage are being converted the same way. So I'm following their pattern rather than writing an adapter layer, which would only keep two runtimes alive side by side.

For the `extra` child, the current code calls `computeSerializedSize` and then assigns `extra.cachedSize` by hand. The nano base gives me `getSerializedSize`, which computes the size and caches it, so I use that and drop the manual assignment. MultiFieldMessage does the same thing for its items. The `header` child keeps its explicit compute-and-cache path, and its comment about reusing `cachedSize` in the write pass stays. Behaviour matches either way. `SerializedSizes.add` stays as the accumulator.

One point needs a careful check. The size pass calls `computeTagSize` with values that look like raw tags (16, 24, 32, 48), and also with `payload.length`. I need to confirm that the nano `computeTagSize` interprets its argument the same way the old `CodedOutput.computeTagSize` did. If it expects a field number, these sizes could drift from what `writeTo` actually emits. AttributedMessage uses `computeRawVarint32Size` for the same purpose, which is probably the safer reading. I'll look into this before settling it.

Edge cases stay as they are today. A scalar whose presence bit is set is written even when it holds its default, so a `statusCode` of 0 set explicitly still goes out. The `cachedInstances` double-checked init still produces a single empty array. Tag 0 still ends parsing. The header and extra fields are still written only when non-null. Anything else that calls `writeTo` on this class, or relied on `fieldSet`, will have to handle `IOException` and the renamed field. Those callers probably move along with the other converted files.

A test should round-trip a message with every field set and compare the bytes against the encoding produced before the switch. It should check that `getSerializedSize` equals the written length, both with a payload and with the label and payload unset. It should confirm that an explicitly set zero `statusCode` is emitted and that the timestamp is encoded under tag 40. Finally, it should parse input containing an unknown field and check that the field survives a re-serialisation.